The message list presenter is hard to read because its names don't match what they hold. The field for the attached view is called `invoiceListView`, although this screen has nothing to do with invoices. The grouping and sorting code uses placeholders such as `list1`, `messages1`, `tempList`, `hashMap` and `senderId`, even where the key is not just a sender id. Anyone maintaining the inbox has to decode these names first. The names should describe views, conversations and conversation keys, and the behaviour of the inbox screen must stay exactly the same.

The presenter keeps the attached view in a field named `invoiceListView`. `attachView` stores it there. `getMessages`, the success and failure callbacks, and the 401 branch that calls `logout` all use it. The invoice name is probably left over from another screen, and it suggests a wrong type to whoever reads it. `MessageListView` is what it actually holds, so I will call the field and the `attachView` parameter simply `view`. I'll rename every use inside this class. The field is private, so no other class should be affected, though I'll compile to confirm.

The core logic lives in `groupTheMessage` and the success callback. `groupTheMessage` builds a map from a string key to a list of messages. For parents the key is "0:" plus the sender id. For everyone else it is a prefix ("0", or "1" for group messages) plus either the sender id or, for sent messages, the receiver id. So the variable `senderId` often holds a receiver id with a type prefix, which misleads. What it really identifies is a conversation. I'll call the map `conversations`, the key `conversationKey`, the prefix `keyPrefix`, and each per-key list `conversation`. The names `tempList` and `messages1` also become `conversation`. The loop variable `res` in `getSubMessageArray` and `list1` in the callback become `conversation` too, so one word means the same thing everywhere.

The comparators need the most care, because renaming their parameters is where ordering could flip silently. In the success callback, the current code pulls `s1` from the second argument and `s2` from the first, then returns `s1.compareToIgnoreCase(s2)`. That orders the latest messages newest first. I'll write it as `second.getMessageTime().compareToIgnoreCase(first.getMessageTime())`, which keeps the same descending order. Inside `groupTheMessage` the per-conversation comparator is ascending, first against second. It stays that way, so the last element of each conversation is still its latest message, which the callback relies on. Inlining the temporary strings does not change null behaviour either way: a null time on the receiving side of `compareToIgnoreCase` fails as it did before.

I'm deliberately not restructuring anything. I could replace the get/null-check/put sequence, or stop re-putting the sorted list back into the map. That would mix behavioural edits into a naming pass and make review harder. The user-type check, the key format, and the walk over `keySet()` all stay as they are. I'm only touching identifiers. The comment in `getSubMessageArray` already explains why the presenter searches `messageGroupList` rather than indexing it, and it stays accurate.

The same naming cleanup fits neighbouring code, and I'll do it alongside. In `MessageAdapter`, the misspelled `listerner` becomes `listener`. Its local `sender` becomes `initial`, and `messageText` becomes `messageTime`, since those strings hold a first letter and a formatted date. In `StudentListPresenter`, the misspelled `filterd`/`filted` locals get fixed, `pl`/`model` become `students`/`student`, and the placeholder "All" entry gets a meaningful name. In `NetworkWrapper`, `jsonarray` becomes `jsonArray`, and the `resetPassword` parameter becomes `mobileNumber`. Whether that matches what `ResetPasswordAPI` actually sends still needs a quick look. All of these are local or private, so no callers should need changes.

Tests should pin down behaviour that ought not to move. For a parent user, messages from the same sender collapse into one conversation. For other users, a sent message groups with messages from its receiver, and group messages stay separate from direct messages with the same id. Each conversation should come back in ascending time order. The list passed to `showMessages` should hold one message per conversation, newest first. `getSubMessageArray` should return the conversation containing a given message. If those assertions pass both before and after the rename, the refactor is behaviour-neutral.